Copying or sharing an image from the truth activity's overlay, or from the extras list, can crash the app. This happens when the cached copy of the image can't be written, for example when storage is full or the cache file can't be created. The user should see an error message instead, saying the image could not be copied or shared, and the app should keep running. Saving an image to photos should also make sure the output stream gets closed.

Right now, the copy and share paths in TruthActivitySetupOverlayViewClosure1x1x1 write `attachment.imageData` into a cache file inside a bare `FileOutputStream(...).use`. The `use` block closes the stream, but it does not handle exceptions. If the file can't be opened or the write fails, the exception propagates up from the click handling and probably takes the app down. After the write, the code builds a clip or a share intent from that file, which makes no sense if the write failed.

I'll wrap each write in a try/catch. On failure it calls `activity.showErrorTitleMessage` with "Could not copy the image" or "Could not share the image", then returns early so no clip or intent is built around a file that is bad or missing. This matches the existing "Could not save the image to photos" message. I'd rather show an error where the failure happens than wrap the whole handler, because the step that failed is clear from where it is caught.

In the save-to-photos path, `imageOutStream` is only closed once the `FileInputStream` read succeeds. If the read throws, the output stream leaks. Moving the read inside `imageOutStream.use` makes sure it is always closed.

The same pattern appears in the Glide `CustomTarget` closures and in the extras adapter. Those need matching handling, and the extras targets need an `ExtrasAdapter` passed in so they can show the message. A test should force the cache write to fail and check two things: the error message appears, and no clipboard entry or share intent is produced.